In ProtocolWebActivity, the local variable holding the web view is named `viewById`. The name describes how the view was looked up, not what it is, so `onCreate` reads awkwardly. It should have a name that says it is the WebView, with the behaviour left exactly as it is.

Right now `onCreate` sets the content view from the `iyw_lib_view_protocol_web` layout, which it looks up by name in the host package. It then finds the WebView with the `yw_mi_web_view` id and stores it in `viewById`. It loads the "url" extra into it and wires `mi_btn_close` to `finish()`. The name `viewById` only echoes the `findViewById` call, which makes the `loadUrl` line read poorly next to the clearly named `imageButton`.

I'll rename the local to `webView` to match its type and use it in the `loadUrl` call. It is a local variable, so nothing else in the file or project refers to it and no other edits are needed. The resource identifier lookups, the "url" extra and the close button stay as they are. Behaviour doesn't change, so no new test is required; existing behaviour just needs to keep compiling and loading the URL.